The update and search button handlers both read the selected index of the user-type combo box `cbtab`, but they store it in local variables named `selectedIndex2` and `selectedIndex1`. The numeric suffixes hint at some ordering or relation between the handlers that does not exist, which makes the code harder to read and maintain. Please give these locals one consistent, plain name. The buttons should behave exactly as they do now.

In the `bottonemodifica` listener, the code reads `cbtab.getSelectedIndex()` into `selectedIndex2` and concatenates it into the update statement as the `codtipoutente` value. In the `bottoneRicerca` listener, the same call goes into `selectedIndex1`, which appends a `codtipoutente` filter only when the value is not 0. Each variable is local to its own anonymous `actionPerformed`, so the suffixes prevent no clash. They only suggest a link that isn't there, probably left over from copying one handler into the other.

I'll rename both to `selectedIndex`. That is safe because each lives in a separate method scope. I could give them role-specific names for the update and the filter, but each handler is short and reads one combo box, so a single plain name fits better and stays consistent across listeners. I'll keep the change to a rename. The query building, including how the update sets `codtipoutente` and how the search skips the filter for index 0, stays as it is. I still need to check that no other anonymous listener in this class declares its own `selectedIndex` in a way that could now shadow a field with that name.

Nothing else should need to change, since the names never leave their methods. A check should confirm that both queries come out identical before and after the rename. For the update, that means the same `codtipoutente` value. For the search, the filter is appended only for a non-zero index, and no `codtipoutente` clause is added at index 0.